When a map drawer opens while the heat-map sheet is already on its overview, asking to hide the heat map opens the layer cards instead of minimizing the sheet. Hiding should never open a card. It should minimize the overview when asked and leave no layer on the map.

In `setHeatmapState`, the `NoLayer` branch runs only when `stateSubject.value != BottomSheetState.OVERVIEW`. If the sheet is already on `OVERVIEW`, a `NoLayer(true)` fails that condition and falls into the `else if`, which pushes `CARDS`. That is the wrong branch for a request to hide. The condition mixes two questions: which kind of state this is, and whether the sheet must move. I'll branch on `state is HeatmapState.NoLayer` alone. Inside that branch I'll compute the target, `OVERVIEW_MINIMIZED` or `OVERVIEW`, and emit only when the sheet differs from it.

I'll guard `currentLayer` the same way, emitting `Layer.None` only when it isn't already set, so subscribers don't get repeated values. A test should cover `NoLayer(true)` from the overview: the sheet ends `OVERVIEW_MINIMIZED` and the layer is `None`. It should also cycle through each card and back, checking that the layer and sheet sequences have no duplicate emissions.